The Robolectric activity tests each carry their own copy of the form-POST helper for querying the back-end. Dispatcher has post, DriverSession has ask, and MyScreens has post. These copies already differ in small ways, such as the request method and the content-type charset. The tests should reach the back-end through one shared helper, so that requests behave the same everywhere and there is one place to maintain.

In MyBillActivityTest, the commissions-and-recharges test logs in through MyScreens.logIn. It then calls MyScreens.post three times: twice for /drivers/my_commissions at offsets 0 and 1, and once for /drivers/my_recharges. Dispatcher and DriverSession each build the same form-encoded POST with their own HttpURLConnection. They are not quite identical. DriverSession sets the POST method and a charset on the content type, and Dispatcher does neither. I will route every test through Start.post, which Dispatcher already imports, and delete the duplicates. I will not promote one of the existing helpers, because Start is the shared test entry that Dispatcher already leans on for account().

In this file the only change needed is to import com.alrilio.driver.Start and switch the three calls. The login stays on MyScreens.logIn. Some paths start with a slash and some do not, like Dispatcher's "orders/accept". So I probably need to check that Start.post copes with both forms. Otherwise the URLs will come out wrong. The assertions here stay as they are. The test still has to show that the two offsets page through commissions and that the recharge tab lists the top-ups from the same responses.